After one subject dialog has loaded its list, every later subject dialog shows that same list, whatever phase it was opened for. So picking a different phase still offers the first phase's subjects. Each dialog should list the subjects of the phase it was given, while still reusing a list already loaded for that same phase.

In GetSubjectDialog, subjectList is static. The dialog fetches only while it is empty, so the first successful load stays for the life of the process, and phaseId is never checked against it. I'll keep the cache but record which phase it belongs to in a static subjectPhaseId. When a dialog's phaseId differs from that, it clears the list so the existing empty-list fetch runs. Dropping the static cache would also work, but a dialog reopened for the same phase would then refetch for no reason. A second gap is the JSONException path. If a body fails to parse partway through, entries added before the failure probably stay in the list, and the next dialog would take them as a cached result. There I clear the list and send -1 to subjectInfoHandle. I still need to check that this handler code dismisses the loading indicator.

The test opens the dialog from OneToOneListActivity through a.new SubjectCallBack(), so that callback class must be reachable from the test. The test opens phase "1" and then phase "2" and expects 4 and then 6 rows in choice_time_lv. Without the fix, the second dialog would reuse the first phase's list and show the wrong count.